ClickableShapedContent and similar composable wrappers are typed against opaque short names like Aa.n_2 and Aa.a_2, so it isn't obvious that they are Kotlin function types. I want them to use the standard Kotlin function interfaces so the code is readable and interoperable.

ClickableShapedContent declares that it implements Aa.n_2. Its onClick and onLongClick fields and matching constructor parameters are typed Aa.a_2. Going by arity, these are probably the two-argument and zero-argument Kotlin function interfaces: the class replays an Ac.b_2.R call with stored arguments, and the callbacks are click handlers. The unclear names hide that, and they block passing ordinary Kotlin lambdas without extra casts. I'll switch the class to kotlin.jvm.functions.Function2 and the two callbacks to Function0, and leave modifier, shape, color, content and changedFlags as they are.

I could add local aliases instead, but that keeps a parallel vocabulary alive. This is a project-wide sweep that also touches ComposeSlotContent, WeatherScreenContent, TemperatureItem and the coroutine types, so every file has to move together. The whole project still needs a look for remaining Aa.n_2 or Aa.a_2 references, because stale ones would break the build. After that, a compile plus a check that clicks still fire should be enough.